The text serializers for the LM13 UML model classes name their output parameter differently from one overload or class to the next. One uses `print`, another `writerParent`, another `vStringBuffer`, another `stringBuffer_`, another `vWriter`. Someone maintaining the StringBuffer, Writer and PrintWriter overloads together, which the comments say have to stay in step, cannot compare them side by side or search for them with one pattern. I want the output target of every `makeTextElement` and `makeTextAttribute` overload to be named `buffer`, along with the matching `@param` tags. Generated output must stay exactly the same.

In this class, `LM13Component.makeTextElement(PrintWriter print)` writes the opening tag through `URelaxer.makeQName` and `rNSContext_.makeNSMappings`. It then emits each non-null attribute as a space, the qualified name, `="`, the escaped value and a closing quote. Next it asks each `ILM13UMLComponentFeaturesChoice` in `uMLComponentFeatures_` for its attributes, closes the tag, asks the same items for their child elements, and writes the end tag. The empty `makeTextAttribute(java.io.PrintWriter print)` stub uses the same name. The logic is fine. The only problem is that the parameter name follows no shared convention with the sibling classes. They use `writerParent`, `vStringBuffer`, `stringBuffer_` and `vWriter` for the same role.

That matters because the comments in these classes say the StringBuffer, Writer and PrintWriter variants must emit the same attributes in the same order and must be changed together. When each body refers to its target by a different name, a side-by-side comparison gets noise on every line, and a single search cannot find every write to the output. One name everywhere makes the overloads line up so that only the real API differences remain visible: `append`, `write` and `print`.

I choose `buffer` and not one of the names already in use. It reads naturally for a StringBuffer and is still fine for a Writer or PrintWriter. The alternatives are worse fits: `print` only makes sense for PrintWriter, `writerParent` is misleading for a StringBuffer, and the `v`-prefixed or trailing-underscore forms are unclear. I could instead rename each parameter after its type, such as `writer` or `printWriter`, but that brings back exactly the per-overload divergence I am trying to remove. In `LM13AttlistException.makeElement` the DOM node parameter is `vNode`, and I rename it to `parent` along with its javadoc. That is a separate role, a DOM node and not a text sink, so it should not become `buffer`.

In this file the rename covers the whole `makeTextElement(PrintWriter)` body. That includes the calls that pass the target on, `value.makeTextAttribute(...)` and `value.makeTextElement(...)`, and the `makeQName`/`makeNSMappings` calls. Missing even one would not compile, because `print` would then be undefined. I also check that `buffer` does not shadow a field of that name in these classes; the local `prefix`, `size` and `value` names do not clash with it. The `@param` javadoc tags have to change as well, or they go stale. Any javadoc prose that mentions the old names also needs updating, such as the `vNode must be an Element` sentence in `LM13AttlistException`.

The change also has to reach the other LM13 classes: `LM13AttlistSubsystem`, `LM13AttlistException`, `LM13AttlistClassifierRole` and probably more with the same generated shape. In each one, every overload of `makeTextElement` and `makeTextAttribute` is renamed, including the trivial bodies that only call `rNSContext_.getPrefixByUri("")`. Parameter names are not part of the Java binary signature, so callers and the `ILM13UMLComponentFeaturesChoice` interface keep working as they are. Still, I should check whether any interface declarations use the old names in their javadoc, and update those for consistency.

Nothing about behaviour should change, so a test should pin down that behaviour exactly. For an `LM13Component` with several attributes set, including the `xml:link` one, and a couple of feature children, the strings from the StringBuffer, Writer and PrintWriter paths should be identical to each other and to a recorded expected value. Null attributes should still be left out, and attribute order should be unchanged.